When the app opens from an invite link, nothing happens once the user is signed in. The same goes for a link held while the user signs in. The user should land on the invite dialog for that crew, or be told why it can't open, so that shared invites work.

The view model already keeps an incoming link in incomingLink and a pendingLink held from before sign-in. On the signed-in stage, though, nothing consumes either one, so the invite's code never reaches JoinCrewAction. I'll add a method on the view model that prefers the incoming link and otherwise falls back to the pending one. It clears both before acting, so a recomposition or a relaunch of the effect can't open the same invite twice. The code is the link's last path segment. If there is no link, or the link has no last segment, nothing happens. I launch JoinCrewAction with mode 3 in viewModelScope, and that action shows the invite dialog or the reason it can't open.

The trigger belongs in StageRoot's signed-in branch, as a LaunchedEffect keyed on incomingLink. That way a link arriving while the app is already open also fires it. Tests should start MainActivity with a VIEW intent carrying a server-made invite URL and check that InviteDialog shows the right crew name.